The generated JSP classes look up and store their beans with bare integer scope arguments: 4 for application scope and 3 for session scope. Nothing in the call says which scope is meant, so readers depend on comments that translate the numbers. A wrong digit would quietly put a bean in the wrong scope. I want each of these lookups and stores to say its scope by name, so the code explains itself and the explanatory comments can go. The behaviour must not change. Each bean stays in the same scope, with the same creation and failure rules as today.

Today every bean in this page is fetched through _jspx_page_context.getAttribute(name, n) and, where it is created lazily, stored through setAttribute(name, bean, n). Here n is always a literal 4 or 3. The application-level beans are delegator, dispatcher, companyInfo and databaseUtil. They are read with 4, and if one is null the page throws InstantiationException. dbUtil is also read with 4, but when it is missing it is created and stored with 4. The session-level beans are feedBack, optionListUtil, sessionInfo, agingPage, notesReport and mainRolodexPage. They are read with 3 and, when absent, created and stored with 3. For agingPage and the two RolodexPage beans, delegator and sessionInfo are set by handleSetPropertyExpression only inside that creation branch.

The trouble is readability and fragility, not behaviour. The integers only mean something next to comments like "Scope 4 is PageContext.APPLICATION_SCOPE" and "Scope 3 is PageContext.SESSION_SCOPE". Those comments exist because the literals say nothing. A typo such as writing 3 where 4 was meant would still compile. It would silently move a bean from application to session scope, and the only clue would be a lookup that keeps missing. The PageContext class already names these scopes, so referring to them by name is the obvious fix.

My plan is to replace every literal 4 with PageContext.APPLICATION_SCOPE and every literal 3 with PageContext.SESSION_SCOPE. This covers both the getAttribute reads and the setAttribute writes, so a bean is always read back from the same scope it was written to. I could introduce local constants or a helper that does "get or create in scope", but the platform constants already exist and are what readers of JSP code expect. A helper would also restructure each synchronized block and risk changing which monitor guards which bean. The blocks keep their current locks: application for application beans, session for session beans. The constants are compile-time values, so the generated calls stay the same in effect.

Once the names are in place, the leading clause "Scope 4 is PageContext.APPLICATION_SCOPE" and "Scope 3 is PageContext.SESSION_SCOPE" become redundant. I will trim them and keep the rest of those comments, since they describe real behaviour: application beans must already exist, and feedBack is created once per session so messages survive a redirect. The comments about dbUtil being created on first use and about agingPage only getting its properties at creation stay untouched. I need to check that PageContext is imported or otherwise resolvable in this class, because it is referenced by simple name. The other generated JSP classes in the project, such as coretype-c and warehousecarrier, use the same numeric pattern and should be converted the same way for consistency. Any further pages still need a search for getAttribute or setAttribute calls with bare 3 or 4.

There is one edge case to watch: a call that really did use a different scope number, such as 1 for page or 2 for request. Those must not be swept up by a blind substitution. In the ranges I am editing, every scope argument is 3 or 4, and I am mapping each one individually rather than by text replacement.

A test should render the page with the required application beans present and confirm that session beans such as feedBack and agingPage end up in session scope and dbUtil in application scope. A second test should remove delegator from application scope and confirm the request still fails with "bean delegator not found within scope". Together these tests show the scopes and failure behaviour are exactly as before.